The popup loader no longer matches the popup data layer it sits on. The stored popup entity, the DAO queries, the API client call, the server response groups and the popup model now use different names and fields, and the loader still refers to the old ones, so it neither builds nor applies the display rules to the current fields. Please bring the loader in line with the current data layer. Cache and server loading, the fallback between them, the weighted pick and the popup file syncing should all keep working as before.

The loader reads popup rows from the database by type and filters each one through a chain of display checks. It can also fetch popups from the server, save all four groups and sync their files on disk, and it picks one popup by weight. Every one of these steps is written against PopupEntity and its fields: startDate/endDate, minOsVersion/maxOsVersion, minAppVersion/maxAppVersion, maxDisplayCount, intervalType/intervalValue, deviceLevel and weight. It also calls popupDao().getByType and getAll, client.requestPopups, and SanPopupModel.isEmpty(), and it walks data.notice, maintenance, update and guide with their popups lists.

These names no longer match the layer underneath. The entity is now SanPopupEntity, and the DAO, API client, response data and model have probably been renamed along with it. The loader is the piece still using the old names, so the fix is to move every reference over. I am keeping the structure of each method as it is.

Most of this is a direct mapping. The entity type changes in the hook signatures fetchEntities and toEntities, and in deletePopupFiles, downloadPopupFiles, filterDisplayable, pickWeighted, syncPopupFiles and savePopups. The DAO calls become getPopupsByType and getAllPopups, and the client call becomes getPopup with the same PopupRequest. The response groups become noticePopupData.noticePopups, maintenancePopupData.maintenancePopups, updatePopupData.updatePopups and guidePopupData.guidePopups. The update mapper now takes updatePopupData.buttons where it used to take updateInfo. I keep the null-safe mapping to an empty list and the notice, maintenance, update, guide order, and I also keep the non-null assertion on updatePopupData. That assertion only runs inside the map over a non-null updatePopups, so it behaves as before. pickWeighted now repeats each entity by priority instead of weight. The comment's rule that a value of zero or less never gets picked still holds for the new field, and so does the NoSuchElementException on an empty pool.

The display filter needs more care than a rename. The period, OS and app version checks take the new field names through isCurrentTimeInRange, isOsVersionInRange and isAppVersionInRange. The display-count and interval checks take a different shape. shouldDisplay gets displayClear, displayClearCount, pref and the id. isDelayElapsed gets the stored display time from pref.getDisplayTime(it.id) together with displayGap. I am not sure these match the old isUnderDisplayLimit and isIntervalPassed exactly, so their behaviour in PopupConditionChecker still needs a look. I keep the order of the filters so the comment stays true: compareDeviceLevel runs only for an entity that passed every earlier check, and it receives minDeviceLevel in lowercase.

On the model side, the two fallback branches in the source handling now check the isInvalid property where they called isEmpty(). SERVER_CACHE falls back to the cache when the server model is invalid, and CACHE_SERVER goes to the server when the cached one is. The onErrorReturn that gives SanPopupModel.getEmpty() stays. SanPopupModel is also no longer internal, so it is visible outside the module. That probably matters for the hook implementations and for callers elsewhere. Those subclasses and any other callers of the old DAO, API and model names still need checking so they compile against the new names.

Tests should pin down the following. Weighted picking follows priority, and an entity with zero priority is never returned. The filter chain stops early, and compareDeviceLevel never runs for an entity outside its time range. savePopups turns a response with missing groups into empty lists, and it passes the update group's buttons into update entities. syncPopupFiles deletes the directory of an id that has disappeared and only downloads files that are missing. Finally, each source order falls back correctly when the first model is invalid.